The exclusive-config adapter's selected position is now read and written through explicit getter and setter methods instead of a directly assignable property. That probably lets the adapter react when the selection changes, for example by refreshing the old and new rows. The zspz-info callback still assigns the property directly. It has to use the setter in every branch so that selection updates take effect consistently.

In the getZspzInfo closure, the code picks which row of rvExclusiveConfig to highlight from data.qpzs.type, data.zdy.type and fragment.mType. When mType is 0, or when type is 1, it selects row 0. When type is 2 and the adapter has more than one item, it selects row 1. Otherwise it computes totalIndex from genericIndex plus the matched index. Every branch assigns mExclusiveConfigAdapter.selectedPosition and then scrolls to the same index. The adapter's selection is moving behind a getter and a setter, probably so the setter can notify the changed rows. Direct property assignment would then either stop compiling or skip that notification. So I switch each assignment to setSelectedPosition with the same argument, in the same place, right before scrollToPosition.

I am not restructuring the branches or merging the scroll into the setter. Scrolling is the fragment's concern and the ordering already works. The other readers, getDeleteConfigBlockReason in ConfigDialogFragment and the delete-config closure, change to getSelectedPosition in the same way, and other callers across the project still need a look. The size guard before selecting index 1 stays as it is. totalIndex has no bounds check here, and I leave that unchanged. A test should check that each type branch leaves getSelectedPosition equal to the expected index, and that the adapter's rows refresh when the selection moves.